Each module's test support class has its own copy of the same fix-ups for state that lives once per JVM. These are ARouter's remembered application and ButterKnife's click debounce, and in some modules also the EventBus default instance. The copies have drifted, so some modules miss resets that others do. The shared per-test reset should leave every module's tests starting from clean statics, with nothing repeated per module.

Right now UserTestSupport.serve calls StartHarness.resetSingletons. That only clears SpfManager's instance. Then serve uses reflection itself: it sets DebouncingOnClickListener.enabled back to true and points _ARouter.mContext at StartHarness.app(). BrokeTestSupport, LiveScreens, ShopTestSupport, HomeScreens, NewsScreens and CircleTestSupport each repeat the ARouter part. SchoolScreens alone also nulls EventBus.defaultInstance, with its own private setStatic helper. The cause is shared: these libraries hold JVM-wide statics that outlive one test's application and looper. So a user-module test could still see an earlier screen's EventBus subscribers.

Instead of patching each module's copy, I am moving all four resets into resetSingletons behind one setStatic helper. That helper is lifted from SchoolScreens. Every serve already calls resetSingletons first, so UserTestSupport.serve shrinks to that call plus startServer. The other supports drop their routerOnThisApp copies too. The public routerOnThisApp on LiveScreens and HomeScreens goes away, so any remaining callers still need a look. Tests should confirm that a module run after another still routes without a context and still takes repeated clicks.